Index lookup entries misbehave on ordinary records. Hashing an entry throws a NullPointerException when the record has no WARC-Record-ID or WARC-Target-URI, as with a warcinfo record. Hashing is also inconsistent with equality, so two equal entries do not reliably share a hash. Worse, a failed content read is quietly cached as empty content, which callers cannot tell apart from a genuinely empty record, and the read is never retried. Failed reads should surface as errors, and hashing should cope with absent fields.

Right now WarcIndexLookupEntry.hashCode mixes in super.hashCode(), which is identity-based, so two entries that compare equal almost certainly hash differently. It then calls hashCode() directly on the WARC-Record-ID and WARC-Target-URI fields, which throws when either is missing. I plan to replace the identity part with Long.hashCode(recordPosition), which is stable per record. I will also hash the two fields through Objects.hashCode so that a null contributes zero. I still need to check that equals for this class uses the same pieces, so that equal entries actually hash alike. The table entry has the same pattern and gets the same treatment, with contentPosition in place of recordPosition. BaseWarcRecord's equals and hashCode also need to become null-tolerant.

In getContent, an IOException is logged at SEVERE and then an empty array is stored through setContent. From then on the record looks loaded and empty forever. I will stop caching anything on failure and throw a FileNotFoundException whose cause is the IOException. The content stays null, so a later call tries the read again. I am using FileNotFoundException because it is an IOException subtype that fits the existing throws clause, though I should confirm that getContent declares IOException or FileNotFoundException.

A test should pin down a few things. A lookup entry for a record with no ID or target URI must hash without throwing. Equal entries must hash alike. Reading content from a WARC that has been truncated must throw rather than return an empty array.